When a build fills in the tenant resource arrays, the activation screen is supposed to offer a tenant dropdown instead of the free-text tenant field and its domain suffix. Entries with a blank display name are meant to stay out of the open list. Nothing in the activation tests checks this path today, so a regression would go unnoticed. I want a test that builds the tenant input with filled arrays and confirms the dropdown, the hidden text field, and the hidden blank entry.

As far as I can tell, TenantInputLayout decides between the dropdown and the text field from R.array.tenant_dropdown_display_array and R.array.tenant_dropdown_value_array. The existing ActivationTest cases probably only reach the text field, because the default resources likely leave those arrays empty. That leaves the dropdown branch without coverage.

I don't want to add a build flavor or a qualifier-specific resource set just for one test, because that would affect every other test in the run. Instead I wrap the app in a ContextThemeWrapper with R.style.Theme_Sysanor, so styled views still inflate. That wrapper returns a Resources subclass whose getTextArray returns "Acme" and "" for the display array and "acme" and "hidden" for the value array, and defers to super for everything else. This assumes the layout reads the arrays through getTextArray, which still needs a look.

The test constructs the layout directly with that context and pins several things. The dropdown must be VISIBLE. The tenant field and sysanor_domain_suffix must both be GONE. visibleView must be the dropdown. The adapter's first item must read "Acme". The drop-down view at position 1, the entry with a blank display name, must have visibility GONE. The paired value "hidden" is there on purpose: the blank row is hidden rather than dropped, so positions should stay aligned with the value array. The test adds imports for Resources, ContextThemeWrapper, Spinner and TenantInputLayout. The push and bridge test moves to a messaging stub are a separate cleanup and don't touch this test.